In the takings screen, tapping a day that has income but no spending crashes the app, or at best shows nothing. The reason is that the day's expenditure is looked up at the same position as its income. Such a day should show its income and an expenditure of zero, so riders can check any day's takings.

Today InOutActivity's onItemClicked sets inPrice from incomelist at the clicked position. It then reads expenditurelist at that same position with no bounds check. The existing comment admits this needs an expenditure entry at every income position. When the spending list is shorter, as for a day with takings but no spending, the get runs past the end and throws. The tidier fix would be to key both lists by date. That is a bigger reshaping than I want here and would need a closer look at how the two lists are built. So I'm keeping the positional pairing and falling back to "0.00" when the position is at or past expenditurelist.size(). I'll also update the comment to match.

The test in ServiceJobsTest extends the rider delivery flow. It opens My Account, then In/Out, and waits for days_list to hold more than one item. It then clicks the max_number view on the 2024-06-14 row, a day with no spending, and asserts "+8.50 -0.00". That pins both that the tap no longer crashes and that the zero fallback is shown.